The one-time playback handler checks the speaker's play state using field names that no longer fit the shared play-state model. Most other play-state handlers in the app use different names again. The handlers should all read the unified transport and transport-state fields. Otherwise one-time preview handling breaks or drifts between screens.

Right now `run()` tests `this.state.transport` against "ONETIME" and `this.state.state` against "TRANSITIONING", "PLAYING" and "STOPPED". When a one-time play is transitioning or playing, it clears `searchView.clearing`, drops the result list tag and registers the progress listener. A STOPPED state that arrives while `clearing` is set only resets the flag. The play-state class now exposes the AVTransport TransportState as `transportState`, next to `transport`, so the old `state.state` read has to become `transportState`. The `transport` check already uses the right name.

I'm renaming the field accesses and leaving the branch logic alone. The other play-state runnables get the same change, each having read its own mix of `mode`, `status`, `playMode` and similar, so everything lines up on one model. Anything else that still reads the old names needs a look too. A test should confirm that ONETIME with PLAYING or TRANSITIONING clears the flag and tag and registers the listener, and that STOPPED while clearing only resets the flag.